The dashboard coach mark no longer builds. It calls CoachMark with parameter names the component no longer accepts, and the click handler it refers to has no definition. Tapping a coach mark should mark that coach mark as shown and clear the pending coach mark data.

DashboardCoachMarkContent remembers an action, keyed on dashboardDelegate, by calling coachMarkAction. It then passes data and action to CoachMark. CoachMark now takes coachMarData and onClick. The odd spelling of coachMarData is unclear, but that is the name the component declares, so I have to match it. coachMarkAction also needs a definition. I'm adding it here as an internal top-level function that takes the delegate and returns a (String) -> Unit. The lambda passes the clicked coach mark's name, such as "entrance", to dashboardDelegate.domainAction.handleCoachMark. That domain call is what marks the mark as shown and clears the pending data.

I'm keeping it a plain function that returns a lambda, not a class. That keeps the existing remember(dashboardDelegate) call valid, so the action is still rebuilt only when a different delegate arrives. This fits the wider rename pass across the dashboard: mapView, navigateToDetail, navigateToMovingMap and others. A test should check that invoking the action forwards the exact name to handleCoachMark.